In the mall grid, cells with no product keep their old content when views are recycled. They stay visible and stay clickable, so stale items appear. The member price line also shows the regular price, not the gold member price. Empty cells should be hidden and inert, and the member price should be correct.

The adapter reuses each convertView through viewHolder. When getProduct() is null it returns early, but it does nothing to child_item. A recycled view therefore keeps the image, text and click listener from whatever product it last showed. I need to clear the listener and make child_item INVISIBLE in the null branch. I prefer INVISIBLE over GONE because it keeps the cell's space, so the grid layout and the other items don't shift. Because views are recycled, the non-null branch has to set it back to VISIBLE explicitly. Otherwise a cell once hidden stays hidden.

The member price text shown in griview_Vprice is built from getPrice(), which is the same value as the normal price. It should use the product's GoldPrice field instead. I still need to check how GoldPrice is declared and whether it can be null, because concatenating a null would print "null" after the ¥ sign. A test should scroll a list that mixes null and real products and check three things. Empty cells are invisible and don't respond to clicks. Refilled cells are visible again. The member price shows GoldPrice.